While a search filter is running on the subject list, tapping a row can hand back a different note from the one on screen. The tapped row should always give back exactly the note it shows, even if the filter has not finished yet.

Right now performFiltering assigns contactListFiltered directly, both in the empty-query branch (contactListFiltered = contactList) and after building filteredList. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults runs and before the RecyclerView redraws. If the user taps in that window, the click handler probably reads contactListFiltered at the row's position. That list is already the filtered one, so the wrong note comes back. I'll have performFiltering build a local shownList and put only that into FilterResults.values. publishResults is then the one place that changes the displayed rows. That needs a look to confirm it assigns contactListFiltered from results.values before notifying. The empty-query case still passes the same contactList instance, not a copy.

The test should call performFiltering by reflection with a query such as "CHEM", then click the second visible row. It should assert that the picked note is notes.get(1), the row actually on screen.